The search screen misbehaves in several ways. When the server answers with an error status, the screen crashes because it reads a response body that is not there. Adding a bio to favourites opens a database connection and never closes it. A search that finds nothing shows the "No Bios Found" toast, but the results of the previous search stay on screen. A network failure whose exception has no message can itself crash when it is logged. Search should fail quietly and show only current results.

Right now onResponse calls response.body().getArrayList() without any check. A non-success status gives a null body, so that call throws a NullPointerException. I'll return early when the body is null. The list then stays as it was, which matches how failures already leave the screen alone. The sibling activities get the same guard. In onFailure, Log.d is given t.getMessage(), and that can be null. Writing "" + t.getMessage() always produces a string, so the log call no longer depends on the throwable carrying a message.

onFavButtonClick opens a DBAdapter through openDB(), calls addItems, and leaves the adapter open. Every tap leaks a connection. I'll call closeDB() right after addItems. The returned value is already held in addItems, so the toast logic does not change. Closing in onDestroy would not work here, because the adapter is a fresh local on each click, not a field.

For the empty case, an earlier adapter stays attached when homeArrayList is empty. I considered building an empty adapter, but setAdapter(null) clears the list more simply. The toast still appears. The layout manager is still replaced on every response that has a body, and that is harmless.

Tests should check that a response with a null body neither crashes nor changes the list. A non-empty search followed by an empty one should leave no items and show the toast. A failure with a null message should log without throwing. Repeated favourite taps should leave no open database handles.